The wallpaper button's click handler drives the interstitial ad through unclear single-letter calls: b(), c(), and an overloaded a() that takes both a listener and a request. It should read as the ads SDK's named readiness check, show, listener and load operations, with unchanged behaviour.

Today onClick in SetWallpaperClickListener checks interstitialAd.b(), which other listeners treat as "ready to show". If that is true, it calls c() and then a(...) with a SetWallpaperAdListener, and that listener navigates once the ad closes. Otherwise it calls a(...) with a fresh request and starts SetAsWallpaper directly. Because a() is used for both the listener and the request, the code is hard to follow, and it probably does not line up with the SDK's public methods. I map b to isLoaded, c to show, a(listener) to setAdListener and a(request) to loadAd. The else branch already builds its request with AdRequest.Builder().build(), so that stays.

I keep the order exactly as it is: show first, then setAdListener. The other click listeners depend on the close callback arriving asynchronously, and reordering is a separate decision. The same renaming has to happen across the other click listeners, the ad listeners, MainAcitivty and AdSlots. Some of those also use Builder().a() or an onAdClosed method named a(), which need the same treatment. A test should cover two cases. When isLoaded is true, show is called and navigation happens only on onAdClosed. When it is false, loadAd is called and SetAsWallpaper starts immediately.